On the date/time panel, the daylight shift duration field stops enforcing its HH:MM time mask once the switch time field has been built. Letters typed or pasted into it go straight into the text instead of being rejected. Both time fields should keep their own mask, so the shift duration can never hold anything but a valid HH:MM entry.

The panel builds one MaskFormatter, maskHHMM, in its setup block, with mask "##:##" and placeholder '0'. getTfSwitchTime hands that same instance to its new JFormattedTextField, and the shift duration field probably uses it too. A Swing formatter works for one field at a time: it installs itself on a field and keeps that field as its target. When a second field installs the shared instance, the first one loses the filtering it depended on, and the shift duration field is probably the one that loses. That would explain why it accepts "ab".

The fix is to give the switch time field its own formatter, maskSwitchHHMM. I'll set it up next to maskHHMM in the same try block, with the same mask and placeholder, and add a comment saying why it exists. I could have written a small factory method, but that would break the file's current pattern of one configured field per mask. A separate field is the smaller, clearer change. maskYYYYMMDD also needs a check that it isn't shared the same way. The test should build a PnlDateTime on the EDT, look up the field named ".tfShiftDuration", insert "ab" into its document, and assert that the text is unchanged. Afterwards it should set stop on the panel so its background work ends.